The hour/minute picker helper uses placeholder local names such as vals1, vals2 and picker1. They do not say which list holds hours, which holds minutes, which is the column set for the picker, and which is the preset selection. The sibling minutes/seconds helper and the entry form class have the same kind of opaque names. I want names that say what each list is, so the picker setup can be read and maintained without tracing each list's use. Behaviour must not change.

In initViewFromProperties, vals1 holds the strings for 0 through 23 and vals2 holds 0 through 59. picker1 is the list of those two lists, handed to PickerView.newInstancePicker with the hours and minutes labels. In launchDialog, a different list, also called picker1, holds the current hour and minute strings for mPickerView.setValues. The one name for two unrelated shapes, a list of columns and a list of selected values, is the main confusion. I plan to call them hourValues, minuteValues, columns and currentValues. These names describe each list's role in the picker rather than its type, and they match what I'm using in the minutes/seconds helper. That keeps the two helpers parallel.

This is a local rename only. Insertion order, the loop bounds, the labels, and the arguments passed to newInstancePicker and setValues all stay exactly as they are. The reused-picker and reused-dialog behaviour described in the existing comments is untouched. Nothing outside the method bodies refers to these locals, so no callers need updating. No new test is strictly needed. If one exists or is added, it should pin down that the picker has 24 hour entries and 60 minute entries in that order. It should also check that launchDialog presets the hours and minutes worked out from the given seconds.